When I click on a segment, the primitive hit-test picks the wrong primitive. Each primitive's test area also takes in the vertices of the earlier primitives in the same segment, so a click inside an earlier primitive matches later ones. Each primitive should be tested only against its own outline.

In the mouse adapter, myPolygon is reset once per segment. Then, for each primitive whose getRightLeftLotation() is not 1 (left-rotating ones are skipped from area search), the vertices from getVerCoordinates() are appended to it and the hit test runs. Because nothing clears the polygon between primitives, the test for the j-th primitive uses a polygon built from every earlier non-skipped primitive's vertices plus its own. That merged shape is wrong: a click can land in the wrong primitive, or a malformed outline can miss. The current comment even says so.

The fix is to reset myPolygon inside the non-skipped branch, just before its coordinates are added. Allocating a new polygon per primitive would also work, but resetting keeps the shared instance as it is now. The per-segment reset becomes redundant but harmless, and I'll update the comment to match. A test should place two primitives in one segment and check that a click inside only the second matches the second, and that a click inside only the first does not match the second.